Several Robolectric tests (the call-recording test, the story tab test, the story sync push tests) each build the "storysync" FCM push by hand and feed it to the messaging service. Some also build the same web-story POST by hand. The copies are verbose, the same in every test, and easy to let drift apart. Tests should trigger a story-sync push, and seed a story as if added on the web, in one shared, readable way.

In this test, after posting a recorded call story to /v1.2/stories through TestEnv.api, I make a RemoteMessage with msgtype "storysync". Then I build MyFirebaseMessagingService through Robolectric and call onMessageReceived on it. StoryTabTest and StorySyncPushTest do the same thing, and they also repeat the UTC timestamp formatting and the JSON for a note that Alice added on the web. The duplication means every test needs RemoteMessage and the service class only to simulate one server event. StoryFixtures already holds shared setup such as signUp and savedPerson, so the push and the web story belong there too.

I'm putting storySyncPush and webStory into StoryFixtures. That way the Firebase and Robolectric imports live in one place, and each test reads as one line. This test's payload is a call recording with attachments and fulltext, not a type 6 note. So it keeps its own POST and only uses the shared push. Making webStory general enough for attachments would hurt readability for the common case. After the switch, the RemoteMessage and MyFirebaseMessagingService imports here go unused, and I drop them. StandardCharsets is still needed for the POST body. The assertions stay as they are: waitFor a Story with mType 3 must still hold, which shows the helper triggers the same download.